The meeting repository, like several other repositories, types its streams with `q_2` from the `w7` package. It chains calls such as `n0`, `i0`, `W`, `A0` and `h0`, and nothing says what these do. Reading or changing these chains means guessing which operator is meant and which thread a result arrives on. I want these repositories to use the standard RxJava `Observable` and its usual operator names. The public signatures and runtime behaviour must not change, so the code can be reviewed and maintained without reverse-engineering every call.

Right now every read in this repository follows the same pattern. It starts from a Firebase reference through `observeValue` or `observeOnce`, moves onto `a_2.e()` with `n0`, and turns the snapshot into `MeetingRoomState` or `MeetingInvitation` with `mapValues`. When nothing is stored it falls back to an object with status 4. The two Boolean checks then project the result with `i0` to `isWebMeeting(myOfficeUserId)`. The write path uses `observeUpdateChildren` and `n0(AppEnvironment.instance.mainScheduler)`, so its result arrives on the main scheduler. The REST calls on `api` go through `i0` to pull out `body()`, `body()?.pages` or a fresh `EmptyResult`. From how these calls are used, `n0` is probably `observeOn` and `i0` is `map`. In the neighbouring repositories, `W` is probably `flatMap`, `A0` is `take` and `h0` is the static `just`. The names do not say so, and that is the problem.

I plan to import `io.reactivex.Observable` aliased as `q_2` instead of replacing `q_2` with `Observable` everywhere. The alias keeps every return type and override signature, such as `checkDuplicate`, `loadSummary` and `fetchRequestResult` against `DrugRepository`, textually the same. That keeps the change to one import line plus the operator renames. The interfaces and callers still need a look: they must resolve `q_2` to the same `Observable`, or the overrides will stop matching. Renaming the type in every file would be cleaner to read, but it would spread a mechanical change across many more files at once. The alias can be removed in a later pass.

The renames must keep the schedulers where they are. Reads still hop to `a_2.e()` and the update still lands on `mainScheduler`, as the comment on the write path says. The order of `observeOn`, `mapValues` and `map` must stay the same. The extension functions (`observeValue`, `observeOnce`, `observeUpdateChildren`, `mapValues`) and the `api` methods probably already return RxJava observables. I need to confirm that, because if any of them returns the `w7` type, the chain will not compile after the switch. `a_2.e()` itself is left alone. The null-producing lambdas in `loadRequestItems` and `fetchRequestResult` deserve a separate look. The rename carries them over unchanged.

The same treatment applies to the chat, attachment and messaging-token classes. There `i0` becomes `map`, `W` becomes `flatMap`, `n0` becomes `observeOn`, `A0` becomes `take` and `q_2.h0` becomes `q_2.just`. The labelled return `return@i0` also has to become `return@map`, because the label follows the lambda's function name. These files have to change together with this one so that nothing mixes the two types.

A test should pin down the following. `checkDuplicate` and `checkCompatibility` emit the result of `isWebMeeting` for a stored state, and fall back to a status-4 state when the snapshot is empty. `loadSummary` produces the status-4 invitation in the same case. `loadDetailByRequest` emits exactly one `EmptyResult` whatever the response body. The update result is observed on `AppEnvironment.instance.mainScheduler`. Tests that use trampoline or test schedulers through `AppEnvironment` should run unchanged, which confirms the behaviour is identical.